The small helper classes around the audio activity that handle track-info lookups use odd, unclear field names: this$0 for the owning Audio292465 and val$item for the captured item. Reading and maintaining them is harder than it needs to be. The helpers should use plain, descriptive names throughout, with no change in what they do when a lookup succeeds, fails or falls back.

Audio292465_StreamInfoListener keeps the activity in this$0 and the item in val$item. Its constructor calls the activity parameter "activity", which doesn't match the field name. On a result, onResult passes val$item and the StreamInfo to showTrackInfo. On an error, status codes -1 and -3 store the message in lastBadHtml. After that it clears the task and the pending item and runs the error toast. The sibling helpers use the same naming: the fallback runnable, the TrackInfoCallback and the error toast. I'm renaming the fields to audio and item and making the constructor parameters match. This is a pure rename, so all branches, including the -1/-3 switch, keep the same order and effect.

I'm doing this across all four helpers so they stay consistent. While I'm in there, a few readability fixes in the same spirit make sense. The toast's bare 1 becomes Toast.LENGTH_LONG, and the literal 23 in canWriteSettings becomes VERSION_CODES.M. In the activity, item5 becomes audioItem and a redundant cast on getParcelable goes. These fields are package-visible, so anything else that reads this$0 or val$item directly still needs a look. There is no behaviour to pin down beyond it compiling. Existing tests of the success, error and fallback paths should pass unchanged.